Wrapper adapters that splice a fragment's fields into the same JSON object call the fragment adapter through its generic fromJson/toJson entry points. The fragment adapters now expose dedicated read/write entry points (for SavedStateAdapter, readSavedState and writeSavedState). The wrappers should use these so the code keeps compiling and stays consistent.

TypenameWithRecordAdapter2 reads __typename, rewinds the reader, and hands the same object to SavedStateAdapter.fromJson to build obvaRo. On write it emits __typename and then calls SavedStateAdapter.toJson, so the fragment fields are merged flat into the open object. The fragment adapters are moving away from fromJson/toJson as the names for this merged-object path. Sibling wrappers move to read/write or, like OperationsAdapter, to type-specific names, and SavedStateAdapter takes readSavedState/writeSavedState. Every caller has to follow, or these call sites will probably stop compiling.

I only swap the names and keep the arguments and surrounding logic as they are. The rewind still comes before the fragment read. The `__typename!!` check still runs after the fragment has been read, so a missing typename fails late, the same as before. The other wrapper adapters need the same edits, including TypenameWithRecordAdapter, which is nearly identical. A round-trip test should check that __typename and the SavedState fields come out in one flat object.